The intenticon slider in the suggestion bar never shows anything for text people actually type. The engine wrapper's intent lookup always comes back empty, and so does the trending list. The only reason the suggestion bar test passes is that it injects intents by hand. The slider should be driven by the engine: when a typed word appears in the profile's intents file, swiping the handle should show its intenticon, and tapping it should open that intenticon's cards. A word the file does not list should show nothing. Incognito must still keep the slider empty.

At the moment, `getIntents(forceUpdate, wordNetEnable)` in the core engine wrapper ignores both of its arguments and returns an empty `KPTIntent` array. `getTrendingIntents` likewise returns a new empty list. Nothing that asks the wrapper for intents ever gets one. The suggestion bar test hides this. Its `engineFinds` helper builds an `UpdateIntentEvent` by hand, with intenticon ids, made-up category names and the latest flag set, and publishes it on `RxEventBus`. The slider then shows those fake intents, and the test goes green even though typing could never produce them.

I want the real path to work. The wrapper should send `KPTCMD_SUGGS_GETINTENTS` through `forwardCommand` with a `KPTParamGetIntents` that carries the field masks, the force-update flag and the WordNet switch. The suggestion engine dispatcher needs a matching case. It calls the native get-intents routine, reads the result from the first element of what that routine returns, and on success passes on the intents the native side has filled into a new `mIntents` field. If that field is null, it passes an empty array instead. `KPTCMD_SUGGS_GETTRENDINGCATEGORIES` gets the same treatment, because the wrapper's trending method is empty in the same way. I could keep the event-injecting helper and only fix the wrapper. I won't: a test that skips the engine is exactly what let this gap go unnoticed, so the helper goes away along with its `KPTIntent`, `RxEventBus` and `UpdateIntentEvent` imports.

Failure cases should end up empty rather than crashing. If the status is not success, or the param still holds no intents, `getIntents` returns an empty array. If the dispatcher gets the wrong param type, it reports an error. If the trending call returns something other than a `KPTIntent[]`, that is also an error, and `getTrendingIntents` then returns an empty list. There may be other places that call these methods and relied on them always being empty. Those probably need a look, because they will now receive real data.

The test should use the engine and the test profile's intents file directly. I look up the slider and its intenticon `RecyclerView` once at the start. I type "hello ", let it run for 1000 frames, swipe the handle, and expect zero children. Then I type "pizza ", run the same frames, swipe again, and expect exactly one child. That child's text should be "\u2615", the glyph for the food intenticon, which the profile's file uses for pizza. Tapping that child should eventually start the `.prestocards` activity with `intenticon_id_extra` equal to 0x2615. The test needs `TextView` imported to read the glyph.

The incognito test keeps checking that the slider stays empty. Now it types "pizza " and waits 1000 frames instead of injecting an intent, so the check covers a word that would otherwise show an intenticon.